InventoryPanel no longer builds. The shared inventory-screen base class, the application singleton and a few utility and packet helpers it calls have been renamed, and sibling screens such as OfferDialog, DeployScreen and ItemGridPanel have already been moved onto the new names. This panel still calls the old ones, including the old constructor form that takes a single title string. It should compile again against the current base class and app object and behave exactly as before: same cursor hints, same grid layout, same submit packet, and items still go back to the hero when the panel closes.

At present the panel reaches the tutorial cursor through the old app singleton's ammoBonus field. It asks the base class for the active tab with getFocusIndex and for the top of the content area with getContentTop. It registers its submit button with addChild and builds the grid's row count with Util.rowCount. On close it calls its own returnItems override, and the submit packet is made with Packet.create and writeCount. The base class and app object have been renamed underneath it, so every one of these calls is stale. DeployScreen and OfferDialog already use the new names, so I can follow the same mapping they use.

The cause is the rename and nothing more, so my aim is a one-to-one swap of calls with no change in behaviour. The singleton becomes GameApp and its cursor field replaces ammoBonus. getFocusIndex becomes getSelectedIndex, getContentTop becomes getRowHeight, and addChild becomes addItem. renderGrid, drawSlot and drawOverlay become renderTo, drawEntityFrame and paintOrigin, and createItemPopup becomes placeCardFromCell. The super constructor now takes a String array, so I wrap the inventory title in a one-element array rather than change the base class. I could add old-name shims in the base class instead, but the other screens have already moved, and shims would keep two vocabularies alive.

Two swaps need a closer look because they touch counts. First, the close check compares the selected index with getCount. OfferDialog places its close button at getLastIndex(), which its comment describes as one past the last tab. That matches this panel's comment about the focus index equal to the tab count, so getLastIndex keeps the same test. Second, the grid rows now come from Util.ceilDiv(slots.length, 4). With 16 slots that gives 4 rows, so rows times columns still equals slots.length and paint's slots[row * visibleColumns + col] stays in bounds. I should still check that ceilDiv rounds up the way rowCount did, in case the slot count ever stops being a multiple of four.

The packet change needs its own check. Replacing writeCount with writeByte is fine for up to 16 slots, since the count cannot exceed slots.length. I still need to confirm that the old writeCount wrote a single byte, so that packet -53 keeps the same wire layout. Both loops still skip null slots, so the count still matches the number of sortKey ints that follow. Replacing Packet.create with the constructor should give the same packet.

The returnItems override has to become onStart, matching the renamed base method. Otherwise it would stop overriding, and the slotted items would never be written back into the hero's inventory. The @Override annotation will flag that if I miss it. onAreaSelected calls it directly before delegating to super, and I keep that call order. The cursor logic keeps all its branches: the tab 0 count checks, the popup == null guard, the 207 then 208 fallback, and the reversed test for item 382. Only the receiver changes.

A test should cover the following. On tab 0 the cursor goes to the panel positions depending on the item count, and on other tabs it goes to the hero slot or the fallback spot. A submit with some empty slots sends packet -53 with the count of non-null slots followed by each sortKey in slot order. Closing from the last index with area type 0 moves every slotted item back to the hero index given by its sortKey and empties the slot. The grid has four rows of four, and paint never indexes past slots.